When an editable image has been rotated or scaled, dragging its rotate/scale handle behaves wrongly: the pivot used for the gesture is not the image's visual center, so rotation and resizing drift or jump. The gesture should pivot around where the image's center actually appears on screen.

On touch-down, the handler reads imageView.getLocationOnScreen and adds half the unscaled width and height to get centerX and centerY. That is only correct when the view has no rotation and unit scale. getLocationOnScreen returns where the view's transformed top-left corner lands, which for a rotated or scaled view is no longer the unrotated corner. So adding plain half-sizes points somewhere off-center, and the ACTION_MOVE math that measures angle and distance from the raw touch point around that center goes wrong once the image has been transformed.

My fix scales the half-extents by getScaleX and getScaleY, then rotates that offset by getRotation before adding it to the reported corner. This matches the default pivot at the view's middle. I round the result because centerX and centerY are probably ints. I still need to check whether any view sets a custom pivot, and whether other touch paths in the file compute the center the same way. A test should rotate the image by, say, 90 degrees and scale it by 2, then check that the computed center equals the view's visual center.